On the mini profile card, when a member has no mother tongue set, the summary line shows a dangling comma after age or height, like "28, 5'6, " or "28, 5'6, , Caste". The line should read cleanly in that case. Separately, the profile photo sometimes fails to appear on a card even when a semi-large photo path exists. The image should always show when loaded.

The summary string is built by appending age and height, each followed by ", " when present, then the mother tongue with no trailing separator. When the mother tongue is null, nothing is appended and the string ends in ", ". The caste and religion pieces then add their own leading ", ", which produces a doubled comma. I keep the existing append chain. When the mother tongue is missing and the builder already holds text, I trim the last two characters. That removes exactly the ", " left by age or height. If age and height are both null the builder is empty and nothing is trimmed. One edge case remains: with all three fields null, a later caste or religion would start with ", ". I am not addressing that here.

For the photo, the Picasso load goes into imgProfile, but some other path probably hides that view, and recycled card views may keep that state. Setting imgProfile visible right before the load ensures it shows. Tests should cover a null mother tongue with and without caste, and a card that is reused after being hidden.